A logged-in user who has no saved cookie opens a promotion detail screen and gets a blank page, because nothing is ever loaded. The promotion page should still open for such users, without a cookie, the same way it does for visitors.

In restoreCookie, a visitor (user == null) goes straight to loadPromotionUrl. A logged-in user reads the preference keyed "cookie_lab_uid_7.5.7_" plus the user id. If that value is non-blank, syncCookie is called with promotion.getWeb_url() and the cookie, and the page load probably happens there. If the value is blank or missing, the method does nothing, and no request on this path fetches a cookie to fill the gap. So the WebView stays empty. The method's comment even describes this gap as intended behaviour.

The fix is an else branch that calls loadPromotionUrl when the cookie is blank. The logged-in user without a cookie then behaves like a visitor. I do not fetch a cookie here instead, because nothing in this method requests one. I also do not pass an empty cookie into syncCookie, because what syncCookie does with an empty value would need checking. I update the doc comment to match.

A test should cover three cases: a logged-in user with a blank cookie gets a load, a user with a saved cookie still goes through syncCookie, and a visitor still loads.